Today the main screen gives no sign when the phone loses its network connection. A user who taps "create order" while offline has no idea why nothing works. The main screen's top alert should say the connection to the server is lost when the network drops. When the network comes back, it should say the connection is restored. While nothing is wrong it should stay hidden, including when the screen first opens with the network already up.

Right now MainHostFragment sets up the first-point title, the create-order button and the location-based pickup in onViewCreated. Nothing in it listens to connectivity, and the layout binding has no top alert view. I plan to give the binding a generalViewTopAlert of type TopAlertViewImpl. Then I collect component.repositories.networkState on the view lifecycle scope and call setState with one of the alert objects. When the value is false it shows ConnectionLostAlert. A "restored" message only makes sense after a loss, so I keep a nullable online flag that holds the previous value and starts as null. When the value is true and the previous one was exactly false, it shows ConnectionRestoredAlert. Otherwise it shows NoAlert. The null start means the first "up" emission after launch hides the alert instead of announcing a restore, and repeated "up" values also resolve to NoAlert.

I use launchIn(viewLifecycleOwner.lifecycleScope) so the collection stops with the view and never touches a destroyed binding. The test should check that the alert is hidden at launch. It should then simulate a connectivity broadcast with no active network and assert the title reads "Потеряно соединение с сервером". Finally it should restore a connected Wi-Fi network and assert "Соединение восстановлено". How setState renders each state and how networkState is produced still need a look.